The wheel picker's items are moved from two places at once. Touch drags move them on the UI thread, while the fling and settle animations move the same item positions directly from a background thread. When a user drags while a fling or settle is still running, positions can be updated from both sides at once. Redraws can then show half-applied shifts, and the selected item can be picked from an inconsistent state. All changes to the items, and the final selection callback, should happen on the UI thread only. The animations should keep their current step timing.

Today a worker thread started for the fling/settle motion does two kinds of work. It sleeps between steps to pace the animation. It also mutates state directly: it calls scrollItems during the fling phase and loops over items calling shiftBy during the settle phase. After each settle step it sends a MSG_INVALIDATE message to the handler so the redraw happens on the view's looper. At the end it walks items on the worker thread to find the selected one, and only the listener call is posted to the handler. The class doc states plainly that drags on the UI thread and these worker-thread animations change the same item positions, and that is the race.

The cause is that the worker thread touches the items list and each WheelItem's position while the UI thread also reads and writes them in onDraw and touch handling. I could add synchronization around items, but then onDraw and touch code would need locking as well, which is fragile. The handler already runs on the looper of the thread that created the view, so the simpler approach is to keep the worker thread as a timer and post each mutation to the handler as a Runnable. The sleeps keep their current spacing. Every read and write of items then happens on one thread, and the ordering of posts keeps the steps in sequence.

For the fling, I compute the offset into a final local on the worker thread and post a Runnable that calls scrollItems with it. For the settle loop, I capture the direction i as a final step and post a call to shiftItems(step) each iteration. I believe shiftItems shifts every item and triggers a redraw, but I still need to check that it exists and invalidates. If it does, the explicit MSG_INVALIDATE sends in this path go away. The remainder shift paramPixels * i is also captured and posted. The selection lookup moves entirely into a posted Runnable, so isSelected is read on the UI thread after all shifts queued before it have run. Because the handler runs posts in FIFO order, the selection check sees the final positions. selectListener is checked for null inside that Runnable, as before. scrollItems should already invalidate when called from the UI thread, but I should confirm that. The flung computation after the fling loop still reads values on the worker thread. I need to check that it uses only local values and not item positions.

There is an edge case. The worker thread now no longer waits for shifts to be applied, so if the looper is busy, several steps may queue up and apply in a burst. Smoothness can differ slightly, but the end position is the same. A drag that lands between queued posts now interleaves at step boundaries, not partway through an item loop. The class doc and the handler comment need updating to describe this split.

A test should drive a fling or settle with a Looper-controlled handler, for example Robolectric's paused looper. It should assert that item positions do not change until the looper runs, that the final offset equals the sum of the steps, and that onItemSelected fires once with the item at the centre after the last shift.